This playlist manager service no longer lines up with the shared Playlist class that the other playlist managers now use. Its calls to the loader and the expander use names for state checks, reading, writing, the file's modification time and the carried-over playlist fields that the loader and expander no longer provide under those names, so the service probably does not build. Separately, when the user cancels expansion, the service reports the cancellation but then keeps running the rest of the request. It should build against the shared class again and stop cleanly once expansion is cancelled.

Today the service asks the loader isReading() or isWriting() in onDestroy, asks the expander isStarted() or isRunning(), loads with loader.read(), saves with loader.write(), takes the file date from loader.lastModified, and copies info, extras, details and metadata from the unexpanded playlist onto the expander. The shared Playlist.PlaylistLoader and the expander now speak in terms of isPending()/isRunning(), load(), save() and timestamp, and the playlist carries description, link, author and imageUrl. The sibling managers are moving to the same names, so I rename the calls here too rather than keep private aliases on the loader. The behaviour must stay as it is: onDestroy still skips cancelling the loader while status is SAVING so a save is never cut off, the age is still taken from a time captured before loading, and isCancelled()/isFailed() are unchanged.

For the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error with unexpanded.id, and then only nulls playlist and falls through. Whatever follows in the handler probably acts on that null playlist or sets another status over CANCELLED_EXPANDING, so I return right after the broadcast, as the sibling manager now does. That keeps CANCELLED_EXPANDING as the final status and sends only the one error broadcast.

Other callers of the loader or of the old playlist field names in this project still need a look. A test should check that destroying the service while loading marks the loader CANCELLED but leaves a running save alone, that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast, and that an expanded playlist keeps the description, link, author and imageUrl of the unexpanded one.